On the live map, "Track me" only follows my position on the map. When I am signed in as a participant of the race picked on the map, it should start my own GPS tracking for that participant, so my passings reach the timing.

Today the kind 1 click in TrackingMapClickListener runs through fragment.checkLocationAndRun(true) with an inline block. That block asks highlightViewModel for a location update, passing fragment::removeLocationUpdates, and calls fragment.startLocationUpdates(). Nothing in it ties the tap to the user's participant or to GPS tracking. I keep the checkLocationAndRun(true, …) gate, so location permission and settings are still checked first. The body becomes a shared action on the fragment, ZeroArgActionLambda(fragment, false, 3), cast to () -> Unit. Its name and arguments are unclear, and I still need to confirm that case 3 with false is the GPS start path and not another action.

That start needs data. LiveMapViewModel gains gpsTrackingData, which maps the profile and the selected race to the profile's participant in that race, or null. The fragment feeds that into gpsTrackingViewModel.selectedParticipantId and observes liveTrackingState so the participant and race are loaded by the time the start reads them. I need to check what the start does when the value is null, for example a signed-out user or a race without the user's participant. The J06 test should pin the full path: signed in as a participant of race 5 with distance timing and GPS timelines, "Track me" stores the session, the service runs in the foreground, and once the finish loop's distance is passed the passing is sent and the service stops.